The payment screen's networking and display code is harder to read than it needs to be. HTTP timeouts are set with raw string keys, success is checked against a bare 200, and simple strings are assembled through long builder chains. Error messages box request codes by hand, and one click listener has a meaningless parameter name. I want this code tidied so its intent is obvious to the next person who touches it: named library constants instead of literals, plain concatenation, and natural autoboxing. Payment behaviour, timeouts, messages and labels must stay exactly as they are now.

The class builds three HTTP requests, for user info, order info and mobile card recharge. Each one creates a DefaultHttpClient and sets its timeouts with the literal keys "http.connection.timeout" and "http.socket.timeout", both at 15000. Each reads the status code and compares it with 200. On failure it posts a SendMsgError message whose obj is Integer.valueOf of the request code. parseCardRechargeResp also compares msg.arg1 against a literal 200. Elsewhere, the money labels and the uinfo URL are built with new StringBuilder(String.valueOf(...)).append(...).toString(), and the spinRecharge click listener takes a parameter called arg0.

None of this is broken. It is just noisy. A typo in a raw parameter key would fail silently, because HttpParams accepts any string. A bare 200 makes the reader translate it in their head. The builder chains hide simple string joins. I want each line to say what it means.

For the timeouts I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. In HttpClient these constants are defined as exactly the two strings the code uses now, so the client is configured the same way. For status checks I'll use HttpStatus.SC_OK, which is 200. That applies both in the three request blocks and in parseCardRechargeResp, where arg1 probably carries the status code posted by the card request. I could define my own constants in this class instead, but the library already exports the canonical names. Using those avoids a second source of truth.

The string changes keep their exact output. arrMoney[i] + "元" produces the same text as String.valueOf followed by an append. baseUrl + "?" + param matches the old URL, because baseUrl is a non-null literal. The Integer.valueOf wrappers can go as well. Handler's only two-argument obtainMessage overload takes (int, Object), so passing the int request code autoboxes to the same Integer value. Renaming arg0 to v inside the empty onClick is purely cosmetic. These edits only need two new imports, org.apache.http.HttpStatus and org.apache.http.params.CoreConnectionPNames. The constants are compile-time values, so nothing changes at runtime.

There are a few edge cases to keep in mind. Whatever handles SendMsgError probably reads obj as an Integer. Autoboxing still produces an Integer, but I should confirm the handler doesn't expect some other type. The zero-amount branch that yields "任意面额" stays untouched. The uinfo request still reads the entity before checking the status, and the two POST requests still read it only on success. I'm keeping that ordering as it is, since this is a readability pass, not a behaviour change. The 15000 values also stay as literals. Pulling them into a constant would be reasonable later, but it isn't needed to make the keys self-describing.

A test should pin the behaviour, not the spelling. First, for each request path, the client's params should hold 15000 under both timeout keys. Second, a 200 response should post the success message with the response body, and a non-200 response should take the error branch. Third, a ClientProtocolException or IOException should post SendMsgError with obj equal to Integer.valueOf of the matching request code. Finally, the money array conversion should still yield labels such as the amount followed by 元, with 0 mapping to 任意面额, and parseCardRechargeResp should still show the failure text whenever arg1 is not 200.